The application form lets someone submit with a contact person field that holds only spaces. That field should be validated like every other one, so whitespace alone counts as empty. Separately, if the user denies the camera permission, the image picker still opens. It should not open when permission is refused.

In the form validation, the contact person field, co_per, is checked with StringUtils.isEmpty. The other fields use isTrimEmpty. As a result, a value made of nothing but spaces passes and the co_per_edit toast never appears. The fix is to switch this one check to isTrimEmpty, which makes it consistent with its neighbours. I also need to correct the comment next to it, because it currently describes this field as the exception. Trimming the stored value instead would change what gets submitted, so I'm not taking that route.

For the camera flow, the subscribe callback on the permission request ignores its boolean result. It goes straight into building the picker with MAX_SELECT_NUM and pathResult. Returning early when the result is false stops the picker from opening after a denial. Tests should cover two things: an all-space contact name is rejected, and a denied CAMERA request does not open selection.